Spacing and radius tokens are referenced under several different holder names across the UI, including Dimens, AppDimens and Spacing. Screens like TodaySection should use one shared design-token source so values stay consistent and new code has a single obvious place to look.

TodaySection lays out a row of SwipeCard items with a leading spacer of SPACING_20, a SPACING_12 gap after each card, and a trailing SPACING_08 spacer, all read from Dimens. Elsewhere the same token names come from AppDimens or Spacing. Having several holders with overlapping SPACING_xx and RADIUS_xx names is the problem. It invites drift in values and confusion about which one to import. I am moving every call site to DesignTokens, keeping the same token suffixes, so the layout should not change as long as DesignTokens defines those suffixes with the same values. I still need to check that.

The holders that exist today are a tempting place to land, but picking one would still leave ambiguity. A single neutral name is clearer. In this file only the spacer references change. The card loop, the icon slot lambda and the row arrangement stay as they are. Imports in files that name the old holder explicitly must switch too, as the bottom sheet's import does. Once no call sites remain, the old holders can probably be removed. A screenshot or layout test should confirm that card spacing is identical before and after.